The base fragment that hosts our React Native pages no longer builds against the current common modules and support libraries. It still uses the old util package, the old version helper, the old event logger call, a status page API and listener type that have moved, and an unreadable method name on the React instance manager. I want it brought up to date so the home and user RN pages compile and keep working as before: the no-network page with its refresh button, reload tracking, first-load logging, and resuming the React host when the view loads.

Right now BaseRNFragment pulls CityUtils, DensityUtils2, EventLogger and VersionUtils from com.selvovel.commonmodules.util. It implements StatusPageLayout.OnReloadListener and drives a statusPage field through setContentView, setNoNetworkView, setCustomNoNetWorkViewReloadClickId, setOnReloadListener and setStatus. Logging goes through EventLogger.logEvent. After creating the root view, it calls reactInstanceManager.b(mActivity). None of this matches what the libraries expose now, so the fragment, and HomeRnFragment and UserRnFragment on top of it, fail to build.

The cause is a set of API moves rather than a logic fault, so I aim for a mechanical port that keeps behaviour fixed. The helpers now live under commonmodules.utils. The app version comes from SystemInfoUtils.getAppVersion() in support.coreutils.system, which takes no activity. The reload listener interface now sits on Extra in the statuspage model package. The base class's status layout is mStatusLayout, and the container is attached with addArbitraryViewToStatusView. The no-network setup becomes setNonetView, with the same numeric layout id and the same four strings. The logger call becomes EventLogger.log, with the same arguments. The obscure b(mActivity) call becomes onHostResume(mActivity), which states what the step is for: resuming the host for the activity right after init.

I keep the status codes as they are: 14 for no network, 10 when a reload starts, 11 once the root view is created. I also keep the event strings first_load#status=2, first_load#status=1 and reload_click exactly as they are, so analytics stays continuous. The reload click id is the exception. It moves from R.id.oa to R.id.nonet_reload. I still need to check that nonet_reload really exists in the no-network layout referenced by 2131232087, or the refresh button will silently do nothing. I could have kept the old names behind local wrappers, but that only hides the migration and leaves two APIs to maintain.

The edge case I care about most is isFirstLoad. It compares CityUtils.getSavedAppVersion() with the current version and stores the current one when they differ. If SystemInfoUtils.getAppVersion() formats the version differently from VersionUtils, or needs initialisation before this fragment runs, then existing installs would see one spurious first load. The comment at the isFirstLoad call site already says it is called once per page creation, and that stays true. Probably the two sources agree, but I'll confirm.

Other places need to follow. HomeRnFragment and UserRnFragment now type getThis as returning BaseFragment. They keep getPageId without @Override, which suggests the base no longer declares it. UserRnFragment also switches its call-permission message to the no_write_call_permission string. ReactManager exposes getInstanceManager, createRootView and unregisterUpdateListener, and HotUpdateListener carries onUpdateFinished(fileId, updateState), which is the flow the fragment registers for during reload.

A test should pin down four things. First, with no root view and a reload listener set, the layout reaches status 14, reload is wired to nonet_reload, and first_load#status=2 is logged only on the first load. Second, with a root view, it is added to the container and first_load#status=1 is logged. Third, onReload logs reload_click, sets status 10 and enables showing content while loading. Fourth, isFirstLoad returns true once and then false for an unchanged version.